Several storage writers, including the biometric password saver, cast the storage port to the concrete encrypted-preferences class before writing bytes. Any other StoragePort implementation, such as an in-memory fake in tests or a different platform store, fails with ClassCastException. These writers should work with any implementation of the port, so they can be tested and reused.

CipherPasswordSaver encrypts the trimmed password and writes the IV followed by the ciphertext under the biometric ciphertext key. It then removes the weak-mode ciphertext and writes "strong_crypto" under the mode key. Both byte writes first cast vault.storage to EncryptedPrefsStore, and the comment says storage must be that class. The removeValue call already goes through the port without a cast, so only storeBytes needs it. That means the port probably lacks storeBytes, and I need to make sure StoragePort declares it with the same (bytes, key) shape. The same cast pattern appears in PasswordStoreUseCase, BiometricPreference, TokenRefresher and JwtSignInUseCase. I want to fix them all together, so the port becomes the only contract and the adapter package import leaves core code.

Keeping the casts and only updating the comments would leave the coupling in place. Adding a type check and a fallback would keep two code paths. Calling the port directly is the simplest fix. I need to drop the comment text that says the cast throws.

A test should pass an in-memory StoragePort to CipherPasswordSaver and check that the ciphertext key holds the IV plus ciphertext, the weak-mode key is gone, and the mode key holds the bytes of "strong_crypto". It should also check that a second save still fails the already-completed check.